The invite and player-selection helpers in AppController collapse the bottom sheet by calling setState with the bare number 4, and one helper keeps a comment just to explain that 4 means collapsed. Readers have to look up what the number means, and a typo would go unnoticed. The calls should read as collapsing the sheet while behaving exactly as they do now.

Three static helpers in AppController call behavior.setState(4) on a BottomSheetBehavior. openInviteScreen does it before launching the invite screen, openPlayerScreen before launching either the shared player selection screen or the admin create-player screen, and onInviteLinkFailure after showing the "Link generation failed" toast. The comment in openInviteScreen says that 4 is BottomSheetBehavior.STATE_COLLAPSED. So the intent is clear, but it lives in a comment on one call, not in the code at all three. I'll use the library's named constant BottomSheetBehavior.STATE_COLLAPSED at each call. That keeps the value the comment documents while letting the compiler check the name, and the part of the comment that only decodes the number can go.

I prefer this to adding my own constant or a small collapse helper. The library already provides the name, and a local alias would just be one more thing to keep in step with it. Nothing else in the flow changes. The intent choice in openInviteScreen stays as it is, as does the choice between screens in openPlayerScreen. In onInviteLinkFailure only failure collapses the sheet, and the success path still leaves the state to showInviteResult. Other places in the project that call setState with raw numbers probably deserve the same cleanup, but that needs a separate look. A test could check that the sheet ends in STATE_COLLAPSED after each of the three paths.